When the face-verification plugin is started with a name and ID card, it still launches the face flow in the "nothing" mode. That mode ignores the stored name and idCard, so the identity the caller supplied is never used. Separately, when parsing the result fails, the plugin restarts the flow and then also runs the fallback path meant for missing data.

After validating its parameters, the entry method stores the name and idCard and then calls startWstFace(context, "nothing"). The comment there says mode "nothing" passes fvToken and key, and that the stored name and idCard are used only in mode "02". So the values the caller just supplied are thrown away. The fix is to call startWstFace with "02" and reword the comment to match. The stored fields and the validation step stay as they are.

In the result handler, the catch block calls startWstFace(context, "nothing") and prints the stack trace. It then falls through to the code that the following comment describes as reached when data is absent, not a string primitive, or has no rt pair. That likely triggers a second reaction to one failure. I add a break at the end of the catch block so a parse exception only restarts the flow once.

Tests should check two things. A valid name and idCard should reach startWstFace in mode "02". A malformed result should cause one restart and should not also run the missing-data path.